The ToggleGroupContent constructor takes parameters named z, z2, z3, z4, function1, function0 and i7. Those names say nothing about which field each one fills, so call sites and the constructor body are hard to read. The parameters should carry the names of the fields they populate.

Right now the ToggleGroupContent constructor takes four booleans, a Function1, a Function0 and an int. Their names are z, z2, z3, z4, function1, function0 and i7, and the body copies each one into flag1–flag4, onChange, onClick and changed. Nothing is broken; the mapping is just opaque. I'll rename each parameter to match the field it feeds: flag1 through flag4, onChange, onClick and changed. Once the names match, the body reads naturally as this.x = x.

This is a pure rename. The parameter order and types stay the same, and the assignments keep the same pairing, so callers and behaviour are unaffected and the binary signature does not change. Renaming the fields themselves is out of scope. I also don't try to give flag1–flag4 more meaningful names here, because that would mean knowing what each flag controls, and that still needs a look. The same rename is going through sibling classes such as EmptyListContent and TermsPolicyAction, so the pattern stays consistent. A compile is the only real check needed.